The hand-written provider factories in this package depend on homegrown `factory.Factory`/`factory.Factories` (or `injection.*`) helpers rather than Dagger's own runtime types. We want them on Dagger's internal factory contract and its provides-method null check, so they behave like generated factories and the custom helpers can go away.

Right now `ViewModelBinderFactory` implements `factory.Factory<TaskProvider>`. Its static `provideViewModelBinder` passes the result of `instance.pinStandaloneRetainer(binder)` through `Factories.checkNotNull`. The module receives the `Provider<TaskListener>` itself and decides when, or whether, to call `get()`. That laziness is the point of this factory, and it must survive the move. So I only swap the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and I wrap the module's return value in `Preconditions.checkNotNullFromProvides`. The method stays static, its arguments stay the same, and the factory still never calls `binder.get()` itself.

I am not touching the class shape or the provider passing. The same swap runs across the other factories in the package. The few that declare no instance `get()` drop the `Factory` interface entirely. A test should check that a null from `pinStandaloneRetainer` still fails fast with a null-pointer failure. It should also check that building the `TaskProvider` does not invoke `binder.get()`.